On the opinion detail page, the bottom bar's comment input and share button show nothing. The input has no pencil icon and collapses to zero height, and the share button has no art. Both should be visible and tappable, and tests should check this.

The opinion detail page's bottom bar holds a comment input (addOpinionView) and a share button (bottomShare inside vg_share_opinion). The existing tests in OpinionDetailTest only call performClick on these views. Robolectric happily fires a click on a view with zero height or no drawable, so those tests pass even though a real user sees nothing to tap. The input is probably an ImageView without source art, which gives it no intrinsic height. bottomShare has no drawable, so it renders as a bare, invisible button. The fix belongs in the layout or resources, which means giving the input its pencil icon and the share button its image. That still needs a look on my side.

In this test file I want to pin down the visible result, not only the click behaviour. Before the click on addOpinionView, I'll assert its height is greater than zero. That fits because the comment list has already loaded, so layout has run. In the WeChat share test, I'll cast bottomShare to ImageView and assert getDrawable is not null. Comments will explain why each assertion exists.